The settings fragment has several small code-quality problems that make it harder to read and that produce IDE warnings. The bytes-to-megabytes helper is named `formatBytes`, but it returns a float, not a formatted string. The three slide-animation factories all call their local variable `inFromLeft`, even when they build a different animation. The data-usage graph is declared through its base type and then cast back to `LineGraphView`, and one import goes unused. I want these tidied up with no change in behaviour: the same cache-size label, graph labels, statistics text and animations. This is part of a wider cleanup pass across the app's fragments.

Right now `formatBytes(long)` divides by 1024F * 1024F and returns a float. Its doc comment already says it converts bytes to mebibytes, so the name is the thing that misleads. A reader seeing `formatBytes(...)` passed into `getString(R.string.approx_size, ...)` or into a `%.1f MB` format would expect a string coming back. In the graph-label loop the misleading name also leads to a local called `bytes` that actually holds megabytes.

My fix is to rename the method to `toMegabytes`, which says what it returns. I'll keep it private with the same signature and body. There are three callers and all of them need the new name: `updateCacheSizeLabel`, the vertical-label loop over `ttl_dt`, and the `total_data_consumed_between` text that takes `sum(usage,0)`. I'll also rename the loop local to `megabytes`. I'm keeping the 1024 base rather than switching to a decimal megabyte: the doc comment pins the 1024 base, and changing the numbers is outside this task. The comment's note about float precision loss on very large totals still applies, and I'm not changing that either.

Next, `inFromRightAnimation`, `outToLeftAnimation` and `outToRightAnimation` all name their `TranslateAnimation` `inFromLeft`, which looks like a copy-paste leftover. I'll rename each local to match its method. The translation values and the 500 ms duration stay exactly as they are, so the ViewFlipper transitions look the same.

In the usage graph, `graphView` is declared as `GraphView` and later cast to `LineGraphView` to call `setDrawBackground(true)`. If I declare it as `LineGraphView`, the cast goes away. The other calls on it still resolve through inheritance: `setHorizontalLabels`, `setVerticalLabels`, `addSeries`, and the style setters. It is also still passed to `layout.addView` as a view. With that change the file no longer refers to `GraphView` as a type, only to its nested `GraphViewData` and `LegendAlign`, which have their own imports. That makes the plain `com.jjoe64.graphview.GraphView` import unused, so I'll drop it. Before removing it I should confirm that nothing else in the file names `GraphView` directly.

Some edge cases need a look. `formatBytes` is private, so no other class can call it, but I'll search the project in case a same-named helper elsewhere gets confused with this one. The string resources `approx_size` and `total_data_consumed_between` receive the same float argument as before, so their format specifiers still match.

This is a pure refactor, so a test should pin down that the output is unchanged. The converter should give 3.0 for 3145728 bytes and 0.0 for zero. The vertical labels should keep the "%.1f MB" form for sample totals. The cache-size label should produce the same text for a known directory size. Beyond that, a compile check plus a manual look at the data-usage screen and the flipper animations should be enough.